The SDK's input stream class has accumulated small readability problems. Palette checks compare against a bare -1 instead of the named "no palette" value. `SDKMIDlet.me` is cast to Object before `getClass()` is called, which serves no purpose. `readNum` ORs its result into a zero-initialised temporary. This belongs to a wider cleanup of redundant casts and magic numbers across the SDK. The code should be easier to read and search while behaving exactly as it does today.

In the image loading loop, each entry of `palResIDs` is compared to -1 to decide two things: whether an image is created straight from `dataBuffer`, or whether a palette resource stream is opened for it. Elsewhere the "no palette" case has a name, `IMAGE_NO_PALETTE`, so I'll compare against that in both loops. That should be the same value, but I still need to confirm that `IMAGE_NO_PALETTE` is -1 where it is declared. If it were anything else, images without a palette would quietly go down the palette path and try to open a bogus resource ID.

`SDKMIDlet.me` is cast to Object and then `getClass()` is called on it. `getClass()` is available on any reference, so the cast adds nothing. Both places that open `resourceStream` from `resourcePath` get the plain call: the first open and the reopen after close. The runtime class is the same either way, so resource lookup doesn't change.

`readNum` starts `ret` at 0, ORs in `readLittleEndian(this, byteCount)` and returns it. ORing into zero is the identity, so returning the helper's result directly is the same thing. I'll keep the comment that `read()` already counts the bytes it consumes.

None of this should change behaviour. The main check is that the build compiles and that `IMAGE_NO_PALETTE` is -1. A regression test should pin down three things: images with and without palettes still decode, `readNum` returns the same little-endian values for each byte count, and opening or reopening a resource stream still works.